The listener that saves the device's push token after the instance-ID request is hard to read and maintain. It is written against types and methods with unclear one- or two-letter names, and it reads the token through a cast and a bare field. It should use the standard Play Services task and Firebase instance-ID types. Failed or empty results must still leave the saved token untouched.

Today `PushTokenListener` implements `c_2<a_2>` and overrides `a(g_2)`. When `task.d()` is false or `task.b()` is null, it builds an error string from `task.a()` and returns, so the stored token stays as it was. Otherwise it casts the result to `W`, reads field `a`, and hands that to `SecurityStore.setPushToken`. The cast throws if the result is of another type. I want it to implement `OnCompleteListener<InstanceIdResult>` and override `onComplete(Task<InstanceIdResult>)`. The early-return check becomes `isSuccessful()`/`getResult()`, the message uses `getException()`, and the token comes from `getResult().getToken()`. With that the cast is no longer needed.

For storage I'll call `CryptoUtils.setPushToken`, the same call `PushTokenCheckListener` uses. It commits the token under "fcmToken" in the "artStrongIdSec" preferences. I still need to confirm that `SecurityStore` wrote to the same key, so existing installs keep their token. `MainActivity` registers this listener with `FirebaseInstanceId`, so its registration call needs a look after the interface change. Tests should pin down three cases: a successful task saves its token, and a failed task or one with a null result leaves the saved token unchanged.